The item click handler in PlantformButieCtrl names its index parameter `i`. That makes it harder to read than the other controllers, which use `position` for the same callback. Rename it so the code is consistent and the handler's intent is clear. Tapping an item must behave exactly as it does now.

Right now `onItemClick(BaseQuickAdapter baseQuickAdapter, View view, int i)` reads `adapter.getData().get(i)`. It ignores fast repeat taps through `Util.isFastClick()`. It returns early unless the item's `getWaterFallType()` is 0. The single-letter `i` is unclear next to the rest of the codebase, where handlers such as HomeChildFragmentCtrl's and MyOrderCtrl's already take `position`. The same cleanup is being applied to other controllers at the same time. Examples are MineFragmentCtrl's tool tiles, and the generic local names in CashRedpackageChildFragmentCtrl and SuperSearchCtrl.

I'm only renaming the parameter and its single use. The fast-click guard, the waterFallType check and the rest of the method stay as they are. I'm not touching `baseQuickAdapter` versus the `adapter` field here, because that would change which object is read. The rename is purely local, so nothing else in the file needs to change. No new test is needed beyond confirming the project still compiles and a tap on a type-0 item still opens detail.